The card issuance journey spans several screens: product choice, the customer information form, the card offered for acceptance, and the card finally issued. There is currently no single place that holds these pieces for the whole journey, so a later step cannot reliably read what an earlier step produced. For example, the acceptance screen needs the offered card's credit limit and APR, and a later location check needs the address the user typed. The journey's session state should keep all four of these for the life of the journey, alongside the pending application and location it already keeps.

DcsManager is a lazily created singleton, obtained through a synchronized getInstance(). It already holds state for the journey: the pending application info, a flag that says whether that info needs refreshing, and the user's location, each with plain getters and setters. Nothing in it holds the chosen card product, the form data, the card offered for acceptance, or the card that gets issued. Those are exactly what the new screens need to pass from one step to the next.

The simplest fit is four more fields, with getters and setters shaped like the existing location pair. The types are SelectedCard, RequestCardFormData, ProductDetailsResponse.ResponseDataList for the offer, and InstantCardInfoResponse.ResponseDataList for the issued card. I could put each value in Intent extras instead. But screens move forward through DcsJourneyFlowManager.moveToNextJourney rather than through explicit intents built by each caller, and these model classes would have to become Parcelable. Keeping them on the manager matches how location and pending info are already handled. I'll add a short doc comment on each getter so it's clear which step fills it.

The main edge case is null. A getter called before its step has run returns null. UserAcceptanceSingleCardActivity already checks that the offer info and its product details are non-null before showing the credit limit and APR, which is the right pattern. Other readers, such as the location check that reads the form address, still need a look to confirm they guard for null too. I'm not clearing these fields anywhere. Whether a new journey or a logout should reset them, as needRefreshPendingApplicationInfo does for pending info, is worth checking, since stale state could carry into the next application. The screens that write these values also matter. DynamicFormActivity calls setFormData through the new three-argument RequestCardFormData constructor, and SelectedCard gets a constructor and fields for the encoded image and name. The product step and the issuance controller probably need to call the other setters.

A test should pin down a few things. Each setter's value must come back from the matching getter on the same instance. The four fields must be independent of each other. Each getter must return null before anything has been set.